XBeeSerialMock swallows failures. When initialize() cannot open the port, or a write fails, it only prints a stack trace and carries on in a broken state. Callers and tests cannot see the failure. These errors should reach the caller as exceptions, with the original cause kept.

Right now three catch blocks in XBeeSerialMock call ex.printStackTrace() and fall through. If opening the port fails, for example with a bad name like "/dev/noSuchXBee", initialize() returns normally and input is never set. If the flush in send fails, the bytes are silently lost. The message-sending method that builds a ByteBuffer and calls send has the same problem. The current test has to capture System.err and search the text for "NoSuchPortException", which shows how hidden the failure is.

In initialize and send I will wrap the exception in IllegalStateException. That keeps the cause and avoids adding checked throws clauses to the method signatures. In the message method, send now throws only unchecked exceptions, so I can just rethrow ex. That should compile through precise rethrow if the ByteBuffer work throws nothing checked either, but I still need to check it. The test should assert that initialize() on a missing port throws IllegalStateException whose cause is gnu.io.NoSuchPortException. Any callers that relied on the silent failure need a look.